The ad type classes, InterstitialAd among them, pull NativeBridge from several different packages and reach the string helper through both a `decode` and a `cipher` method. The project should build against a single native bridge package and a single string-helper entry point, so every ad type resolves the same classes.

Right now InterstitialAd imports NativeBridge from guard.shell.natives and passes `StringCipher.decode("ea82c71ee8da")` to the AdBase constructor. Its siblings are inconsistent. FeedAd and BannerAd match it, but SplashAdProvider, RewardAdProvider and PictureTextAdView use appshell.runtime.core. HuaweiFeedAdLoader uses protect.jni.loader, and AdConfig, NativeCrypto and CodecProxy use protect.runtime.loader. Some callers go through `cipher` instead of `decode`. With so many copies of the same bridge, class resolution depends on which import each file happened to pick. I am moving every caller to protector.runtime.natives.NativeBridge and to one helper, StringCodec, with a single `decode` method.

The new helper returns its argument unchanged. That means the value InterstitialAd hands to AdBase is exactly the literal it passes in, and the same holds for the other slot ids and config keys. StringCodec in com.example.vivo_4424_adsdk shares its simple name with the interface that CodecProxy implements in app.codec. Different packages keep that legal, but it still needs a look wherever both names are imported together. A test should check that constructing InterstitialAd passes its literal slot text through to AdBase, and that the remaining files listed still compile against the unified bridge.